The report-issue screen's presenter threads its network calls through odd, single-letter scheduling operators (`p` and `i`) and scheduler helpers from the `background` and `mainthread` packages. These are not the standard RxJava 1 / RxAndroid API. The code is hard to read and depends on helpers that the rest of the app probably does not use in the same way. I want creating a case (both the regular and MMB variants) and fetching account info to keep running off the main thread and delivering results on the Android main thread, but expressed through the standard RxJava and RxAndroid scheduling calls.

In `ReportIssuePresenter` there are three Rx chains. They are the `createCase` observable, the `createCaseMMB` observable and the `getAccountInfoForMsisdn` observable. Each is cast to a typed `Observable` and then calls `.p(BackgroundSchedulers.scheduler())` followed by `.i(MainThreadSchedulers.scheduler())` before subscribing. Going by the helper names, `p` acts as subscribe-on with a background scheduler and `i` acts as observe-on with the main-thread scheduler. Why those names are used is unclear. They are not the names a reader expects on an `rx.Observable`, and the imports point to small wrapper packages rather than the libraries themselves.

I'll replace each pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the `background` and `mainthread` imports. I'm choosing io over computation because all three calls are network-bound. I'm calling the library schedulers directly rather than keeping the wrapper objects and only renaming the operators, because the wrappers add nothing here and hide which scheduler is used. One thing to check is whether `BackgroundSchedulers` did anything beyond returning a stock scheduler, such as a custom pool. The subscriber bodies stay the same, so `onCompleted`, error handling and the view callbacks keep their current behaviour.

Other presenters probably use the same wrappers, so they need a look too. If nothing else imports `background` or `mainthread`, those helpers may become removable. The build must have RxAndroid on the classpath, which needs confirming. In tests, `AndroidSchedulers.mainThread()` will not work on the JVM without a scheduler hook, so I'll probably register `RxAndroidPlugins` and `RxJavaHooks` overrides that return immediate schedulers. A test should check that a successful `createCase`, a successful `createCaseMMB` and a failing account-info fetch each reach the expected view method.